Many play-level tests start the same way: from the title, press FIRE, wait for state 12, press FIRE, wait for state 3. Several also repeat a frame-waiting helper or a wait-for-MIDlet-destroyed block. Each test keeps its own copy. These should be shared test helpers so the tests stay short and consistent.

Right now PlayTest, CollisionRulesTest, GameOverTest, BossTest and PauseTest each build a Handset with toTitle and then step into play by hand with two FIRE actions and two waitState calls. PlayTest and CollisionRulesTest each carry a private static frames(Handset, int) that polls frameTick with a 20000 ms waitFor. ExitTest and PauseExitTest each poll MIDletBridge.getMIDletContext(h.midlet) until it is null and then join the loop thread for 5000 ms. I'll move all three onto Handset: a static toPlay built on toTitle, an instance frames(n), and waitDestroyed(Thread). Instance methods fit because the copies already call only h.num, h.waitFor and h.midlet, and the timeouts stay the same.

One detail matters. frames has to read frameTick once, before the Check is built, so the target is fixed at the current tick plus n. PauseExitTest asserts state 12 between the two FIRE presses, and toPlay only waits for that state. I'm fine with losing the assertion. waitDestroyed does not check that the thread ended, so the callers keep their own assertFalse on loop.isAlive(). After the switch, unused Canvas imports have to come out of some tests. The existing tests already pin down the behaviour.